The name `Check` is used for two unrelated things. In the punishment code it means a configured action tied to a violation level: a VL threshold plus a command string, loaded per `HackType` from the config. Elsewhere, such as the player activity tracker, "check" refers to per-player check data. Having both under one name makes the code hard to read and keeps them from living in separate packages cleanly. The configured punishment entries should get a name that says what they are. Loading and behaviour stay the same.

Right now `PunishmentHandler` builds a map from `HackType` to a list of `Check` objects. For each hack type it reads the config section, and for every violation-level key it takes either a single string or a list of strings, wrapping each one as `new Check(this, vl, command)`. The static accessor `getPunishments` exposes that map, and `AlertTask` carries one of these objects as its `check` field. None of this is a check in the detection sense. It is a violation-level handler, and the name clashes with the per-player check data class that the activity tracker uses.

I'll rename the punishment type to `ViolationHandler` and keep its constructor shape (handler, vl, command string) the same. The map field, the local `commandQueue` list, both construction sites and the return type of `getPunishments` all need updating. I'm renaming the type rather than the per-player data class because the per-player data is the thing that really is "check" state. With the punishment entries out of the way, that data can sit under `me.dradalia.aac.stats.Check`, and `getCheck` becomes `getCheckData` so the call sites read clearly.

Other places need the same edit. `AlertTask` changes its field and constructor parameter type. `PlayerActivityTracker` changes its import and method call. Any other caller of `getPunishments` or any code that builds punishment entries probably needs updating too, and I still need to look for those. The config parsing logic stays exactly as it is. A test should confirm that a config with both single-string and list entries per VL still gives the same number of handlers per hack type, with the right VL and command on each.